The settings screen that launches the math-problem and song-picker screens builds its intent extras in a roundabout way. Each launcher first packs its values into a throwaway string array and then reads them back out by index. The max-length warning on the label field does the same with a one-use local for the toast duration. This makes a reader cross-check array positions against extra keys like "id", "num", "level" and "position" to see what gets sent. I want these launchers to state plainly what they pass. The values sent, the keys, the request codes and the warning behaviour must stay exactly as they are.

Today launchDismissMathSettings and launchSnoozeMathSettings each build a three-element String array. It holds the id tag, String.valueOf of the math count and String.valueOf of the math level. They then call putExtra for "id", "num" and "level" with extras[0], extras[1] and extras[2]. launchAlarmSongPicker does the same with a two-element array for "id" and "position". launchRingtonePicker and launchMusicPicker wrap a single tag, "TRES" or "DOS", in a one-element array just to read index 0. The onTextChanged handler for the label field stores Toast.LENGTH_LONG in a local named duration before making the toast.

Nothing here is broken. The cost is readability. To know that "num" carries the count and "level" the level, you have to match indices to keys by hand. A mistake in that pairing would compile and pass silently as a wrong value. The comments already promise that count and level travel under "num" and "level". Writing each value straight into its putExtra call makes that visible where it happens.

I could also pull a shared helper for the two math launchers, since they differ only in the tag, the two ints and the request code (124 for dismiss, 123 for snooze). The three picker launchers could share one too. I'm not doing that now. The goal is simply to remove the indirection. A helper would add a new indirection and change structure beyond what's asked. Inlining keeps each launcher self-contained, next to its comment about what the request returns.

Edge cases are few, because the values do not change. String.valueOf is still applied to the same int fields at the same moment, just before startActivityForResult. So count, level and position still travel as strings, which the receiving activities probably expect. The tags "DEFAULT_DISMISS", "DEFAULT_SNOOZE", "UNO", "DOS" and "TRES" stay byte-for-byte the same. The toast keeps LENGTH_LONG, the same message, and the s.length() >= 40 condition. Alongside this, the service class gets the same treatment. Single-use locals for the wake-lock flag, the notification intent flags and Build.VERSION.SDK_INT are folded into their only use. I'll keep the branch conditions on Build.VERSION_CODES.O and the notification request code 140 as they are.

A test should pin down each launched intent. For dismiss it needs "id" = "DEFAULT_DISMISS", "num" and "level" as the string forms of dismissMathCount and dismissMathLevel, and request code 124. Snooze is the equivalent with 123. The alarm song picker needs "id" = "UNO", "position" equal to alarmPosition as a string, and request 102. The ringtone picker needs "TRES" and 111, and the music picker "DOS" and 112. A further check should confirm that typing into the label field shows the long toast once its length reaches 40.